The class in app.dispatch8 named ActionDispatcher has a name that misleads: it wraps a target and an integer code and is used as a callback across the app. It sits close to similarly named types such as ActionDispatcher2 in app.dispatch9. It should be renamed so the name says what it is, with every usage updated so the build still compiles.

In DispatchingAnimatorListener, case 1 casts its first argument to ActionDispatcher and calls invoke with the AnimatableRectF it takes from the second argument. Elsewhere the same type is built as ActionDispatcher(owner, code) and passed wherever a callback is expected: debounced click listeners, adapter onBind hooks, FunctionDelegateObserver, and FitManager.apply. It behaves as a callback wrapper, so the name ActionDispatcher misleads, and it is easy to confuse with ActionDispatcher2 in app.dispatch9.

I'm renaming it to CallbackWrapper in app.dispatch8. The cast, the invoke call and the constructor arguments all stay the same. Every import, cast, field type, parameter type and constructor call has to move to the new name. That includes the PlayListView field, FitManager.apply and FunctionDelegateObserver's constructor, plus files not yet updated that still need a look. The compiler is the main check: no references to the old name may remain, and the animator's case 1 should still invoke the wrapped callback with the rect.